The order detail screen's right-hand action button misbehaves. On an order whose review is not yet written, the "去评价" button does nothing useful and the left button's action gets overwritten. While a review is under review, the "评价审核中" state also lands on the wrong button. In the branch that offers "再来一单", the right button's action is not recorded. In that branch the countdown is hidden and then immediately shown again. The share cover image can also be built from the wrong picture. Each button should act on what its own label says.

Right now the handler sets button labels and status strings per order state. In the evaluateStatus "0"/"1" branch near the lower part, it writes "去评价" or "评价审核中" onto tvRightBtn but stores the action in leftBtnStatus. So the right tap has no matching action, and the left button's earlier status ("lookComment" or whatever was set) is clobbered. Higher up, in the branch that shows tvConsumeTime and relManyBtn, tvCountDown is set to GONE and then to VISIBLE on the next line. The second assignment wins, so the countdown shows when it shouldn't. In the evaluateStatus "2" case there, the right button gets the "再来一单" label but rightBtnStatus is never set.

The fix is to set rightBtnStatus alongside the right-button text: "toComment", "cannotClick", and "again". I also need to drop the stray VISIBLE line for tvCountDown. I'm keeping the string-status dispatch the activity already uses rather than attaching click listeners here, so both buttons stay routed through one place. The activity's right-button `when` needs a "toComment" case that builds an OrderDetail from the stored merchant/goods fields and opens PublishCommentActivity with the order number. I still need to confirm that "again" and "cannotClick" are handled there too, or at least fall through harmlessly.

For the share cover, I'll load it from it.goodsImg, falling back to an empty string when null, rather than orderDetailActivity.goodsPic. That field may not match this response yet. How ImageLoader treats an empty path still needs a look.

Tests should check a few things. With evaluateStatus "0", the right button should open the comment screen and the left status should stay untouched. With "1", the right status should be "cannotClick". With "2", the right status should be "again". In the "2" branch the countdown should end up GONE.